On the evaluating example screen, tapping the "buy VIP" button does nothing. Non-VIP users who reach this screen have no way forward to upgrade. The button should open the VIP purchase page in the app's in-app web view, the same way the profile tab's buy-VIP entry does.

In EvaluatingExampleActivity's click handler, the R.id.btn_buy_vip case is an empty branch that just breaks. The case just above calls the order service, but this one calls nothing, so the tap is silently swallowed. The simplest route is to reuse BaseWebViewActivity. I put the VIP page URL into the bundle under Constant.KEY_URL and open that activity. This matches how MyFragment's image_buy_vip entry handles the same action. I could write a separate purchase screen, but the page already lives on the portal, so a web view is enough. I need to import Constant. BaseWebViewActivity is probably already reachable from this activity's package, but that is worth checking.

A test should tap btn_buy_vip and check that the next started activity is BaseWebViewActivity. It should also check that the KEY_URL extra equals the exact VIP index URL.